When a game ends, the player state the client holds records who won the party and the game and who earned the biggest points. It does not record each player's own game points from the calc-points scene, so the winner's earned points go unrecorded. Each player should carry his final game points after the calc-points scene.

Right now `reduceCalcPoints` only copies flags into `player.options`: `isPartyWinner`, `isGameWinner` and `isEarnedBiggestPointInLastGame`. It leaves `player.points` untouched, even though `CalcPointsSceneData.points` carries per-player entries with `finalGamePoints`. So anything reading `points.earnedPoints` after the scene sees a stale value. That probably includes a test asserting that the single game winner has positive earned points.

My plan is to also copy `points` and set `earnedPoints` from the matching entry. I flatten `calcPoints.points` through `playersPoints` and pick the entry with `single` on `playerId`. I use `single` on purpose, so a missing or duplicated entry fails loudly instead of silently writing zero. The edge case is a player absent from the calc data, and that would throw. I expect every seated player to appear, but I should confirm that in the scene-data builder. A test should check that after the calc-points scene each player's `earnedPoints` equals his `finalGamePoints`.